Two encoder decorators that wrap equal image info do not compare as equal. Their equals hands the other decorator itself to the wrapped info's equals, so the comparison fails. Equality should depend on the wrapped info, which is also what hashCode already uses, so that decorators behave correctly in collections and in assertions.

Right now EncoderIrisImageInfoDecorator.equals hands its argument straight to irisImageInfo.equals. When the argument is another decorator, the wrapped IrisImageInfo is being compared against a decorator object. That probably never matches, so two decorators around the same info come out unequal. hashCode delegates to the wrapped info in the same way, so equal-info decorators share a hash but are not equal. Reflexive comparison probably fails as well, since a decorator is compared to the info inside it. The fix is to unwrap: if the argument is an EncoderIrisImageInfoDecorator, compare against its irisImageInfo. Any other argument still goes to the wrapped info unchanged, which keeps hashCode consistent and needs no change there. The second constructor argument plays no part in equality. I'll update the doc comment to describe the unwrapping.

The test should pin three things. First, a decorator equals itself. Second, a decorator equals another one built around the same IrisImageInfo with a different second argument (0 against -1). Third, decorators around two separately built IrisImageInfo objects are not equal, which assumes IrisImageInfo uses identity or field equality that tells them apart.